ContentLambda draws its two text variants through TextRenderer.render, while the rest of the UI now goes through the shared TextViews.text entry point. This lambda should move to that same shared text call so every text element in the app uses one path. What appears on screen must not change.

ContentLambda has two branches. Each decides whether to draw by calling shouldRender with the low bit of the integer argument and whether its low two bits differ from 2. If drawing is allowed, the branch calls TextRenderer.render. The first branch passes style.text, and the second passes prefix, a colon and suffix, so prefix "a" and suffix "b" give "a:b". If drawing is not allowed, the branch calls skipRemaining on the scope. I'm swapping only the callee to TextViews.text and leaving the whole argument list alone: the nulls, the zero longs and ints, the false flag, the scope and the mask 262142. I'm keeping the existing parameter layout rather than introducing a simpler overload, because the defaults mask probably depends on those exact argument positions.

The gating and the skipRemaining path stay as they are. I still need to confirm that TextViews.text takes the same signature in the same order, and to update other callers of TextRenderer.render elsewhere. A test should check that both branches produce the same text as before, including "a:b", and that the skip path still skips.